In the lead vehicle list, recycled rows sometimes show text or click behaviour left over from another vehicle when a data read fails partway through binding. Also, a long press on a row fires the row's tap action when released. Each row should show only its own data, and a long press should not also trigger a tap.

The adapter's getView reuses row views. It binds tvVehicle, tvStockNo and tvVin and attaches listeners to tvStockNo, imgBtnEdit and llMain inside a try block, and the comment there notes that a throwing key read skips every binding after it. When a view is recycled and the read fails, the row keeps the text and listeners from whichever item it showed before. A tap could then act on the wrong vehicle. I plan to reset the three TextViews to empty and set the click and long-click listeners to null before the try block, after the typefaces are applied. That way a partial bind leaves blank, inert fields instead of stale ones. This is simpler than guarding each key read separately.

The long-click handler on llMain returns false, which leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. Tests should cover binding an item with a missing key into a recycled row, which should leave empty text and no listeners, and a long press that should not run the click handler.